The incoming-call broadcast receiver registers a brand-new phone state listener with the telephony service every time a broadcast arrives. Over time these pile up, so each call-state change is handled several times. Only one listener should ever be active.

Right now onReceive builds a fresh AppOnPhoneListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE on every broadcast. The old listener stays registered while the new one is only stored in the instance field phoneListener. Android probably creates a new receiver instance per broadcast anyway, so that field cannot carry state from one broadcast to the next. Listeners pile up, and each call event fans out to all of them.

I'll keep the single listener in a companion object, which lives at class level and so survives receiver instances. The first broadcast creates it, registers it and saves it. Later broadcasts just reuse it. I still assign phoneListener so any existing use of the field keeps working. I save the listener only after listen returns without error. If listen throws, for example because phone permission is missing, nothing is saved, the catch block still swallows the error, and the next broadcast tries again. I'll also update the doc comment. A test should send two broadcasts and check that listen is called exactly once.